Several callback classes in app.callbacks, including AvatarUpdater, copy a static cache field into a local variable and then never use that local. AvatarUpdater does this with MainActivity.bitmapCache and VideoFeedActivity.cache. Those dead reads pull in imports and couple the classes to activity statics for nothing, and they make readers think the cache matters. I want the dead reads and their imports gone, with behaviour unchanged.

In AvatarUpdater's run, each mode copies view, tag and bitmap out of its fields. The first mode also takes MainActivity.bitmapCache into an LruCache local. The other two take VideoFeedActivity.cache into a HashMap local. No mode touches those locals after that. The only real work is the tag check: a view whose tag is null or differs from the stored tag is left alone, and otherwise the bitmap is set. The comment already says the mode only picks which cache is referenced. So the reference is pure noise. It ties this class to two activity classes and pulls in the LruCache and HashMap imports for no reason. I'll delete those locals and the imports that only they use. I'm keeping the mode switch, even though the branches end up the same, so the change stays small. The comment mentioning caches will probably need a light edit.

CacheLongClickListener, FollowToggleTask, ActionClickListener2 and ActionRunnable have the same pattern. That includes unused DEFAULT_TAB, DEFAULT_FLAG and aspectRatios reads. I'll clean those up too and keep imports that are still in use, such as MainActivity in FollowToggleTask. One thing still needs a look: whether touching those statics ever triggered class initialization that something depends on. A test should confirm that a matching tag sets the bitmap, and that a null or mismatched tag leaves the view unchanged, in every mode.